The database-connect block in the leave-message and join-message listeners keeps a local "connected" flag that is set, checked right away, and reassigned but never read. This dead bookkeeping hides the real intent: try to connect once. Simplify it so the code plainly does that, with no change in behaviour.

Right now, when defaultMySQL.isConnected() is false, LeaveMessage declares a boolean connected set to false and then tests it. That test is always true. It then calls defaultMySQL.connect(plugin), catching ClassNotFoundException and SQLException and printing their stack traces, and stores isConnected() back into connected. Nothing ever reads connected after that. So the flag and the inner if add nothing. They suggest a retry loop that doesn't exist, and a linter would probably flag the unused assignment. JoinMessage has the same block and gets the same edit.

I'll leave one connect attempt inside the existing isConnected() guard, with the same two catch branches printing stack traces. I won't add a retry loop or a multi-catch, because either would change behaviour or go beyond a cleanup. The comment above the block already says it tries once. A test should confirm that when the database is disconnected, connect(plugin) is called exactly once and exceptions are printed, not thrown. When it is already connected, connect should not be called at all.